The three bar charts in GrafikActivity (chart1, chart2 and chart3) set their description text colour from the primary colour resource, but the colour that actually appears is not the app's primary colour. The description should use the real themed primary colour so the charts look consistent with the rest of the app.

In each of the three chart setup blocks, a Description is created and passed to setTextColor with R.color.colorPrimary directly. That value is a resource ID, an arbitrary int that the aapt tool assigns, not an ARGB colour. MPAndroidChart's Description.setTextColor expects a colour int, so the text gets whatever colour those ID bits happen to decode to. The fix is to resolve the ID to a colour first through the resources, which I do with context.getResources().getColor(R.color.colorPrimary). I still need to check that `context` is a field in this class and is set before these methods run.

I considered ContextCompat.getColor, which avoids the deprecated getColor(int) on newer API levels. I'm keeping the resources call for now because it is the smallest change. The three blocks repeat the same code, so I apply the same fix to all three rather than refactoring. The description text is empty anyway, so the colour is barely visible. Still, a check on each chart's getDescription().getTextColor() matching the resolved colorPrimary would catch a regression.